The friend-select screen's result lambdas all take an untyped `Result<*>`, so the compiler can't check that each response reaches a handler that understands its payload. The toggle path should be typed to the profile-page list it actually receives, so that a mismatched handler or data source fails at compile time instead of at runtime.

Right now ToggleResultLambda implements `(Result<*>) -> Unit` and hands every result to ToggleListHandler on success and ToggleErrorHandler on error. Because the result is a star-projected `Result<*>`, whatever sits in the success payload reaches the handler untyped. The handler probably casts it or treats it generically. The view model is moving to `Result<ProfilePageList?>` for searchFriends and the new mutual-friends load, and the sibling lambdas are being typed the same way, to `ProfilePageList?` or `GroupMembersResult?`.

I'll narrow the lambda's function type and `invoke` to `Result<ProfilePageList?>`. I'll also swap the handlers for ProfileListCallback and ProfileListErrorCallback, which presumably take the typed payload. As before, `flag` goes only to the success callback. The nullable `ProfilePageList?` matters because the success result is built from `res.data`, so the callback has to handle null data.

Any call site that observes the LiveData and builds this lambda needs a check that its source now emits `Result<ProfilePageList?>`. Whether the old handlers are still used elsewhere needs a look too. A test should pin down that a success result with a list calls the success callback with the list and flag, and that an error result calls only the error callback.